The codebase reaches for the same two helpers under many different names. The "block a second tap on this view for N milliseconds" helper is called as preventRepeatClick, debounce, preventRepeat, lockClick, showFeedback, performFeedback and preventDoubleClick. The "remember this item has been read" helper is called as record and markAsRead. Readers cannot tell whether these behave the same. Every call site should use one agreed name per operation, so the intent is obvious and behaviour stays consistent. This includes the navigation helpers that open news, topics, stocks and guba posts.

In the navigator class, every entry point starts by calling ClickFeedback.preventRepeatClick with the tapped view and 500. That covers the CFH detail, topic, news detail with ad, news detail with jump flag, stock page and guba post. The guba post path also calls NewsFilter.record on the main post ID after starting the activity. Elsewhere the same click-suppression idea goes by other names: debounce, preventRepeat, lockClick, showFeedback, performFeedback and preventDoubleClick. The durations vary (500, 800, 1000) but the shape is the same: a view and a millisecond window. Read-marking appears both as record and as markAsRead.

The trouble is naming drift, not a behaviour bug. A name like showFeedback suggests something visual, and lockClick suggests something permanent. The comment in EntryGridAdapter says what callers actually rely on: repeat taps within the window are suppressed. I am settling on disableTemporarily for the click helper, since it says what happens to the view and implies it comes back. For read state I am using markRead. I considered keeping one of the existing names, such as debounce or markAsRead, but debounce usually means delaying the action, not blocking repeats. markRead is shorter and fits with record being retired.

In this file the work is mechanical. Each navigator keeps its delay and its null checks on the context or view. In openGubaPost, the read-marking call stays in the same place, after startActivity. The same rename has to reach every other caller: adapters, fragments, the comment view and the price board segment. Any alias left behind on ClickFeedback or NewsFilter probably needs removing or folding into the new names, and the helper classes themselves still need a look. Some neighbouring files also carry unrelated renames, such as AccountManager.currentUser and getIconRes, which I will keep consistent with their targets.

A test should check that after disableTemporarily(view, 500) the view rejects a second tap inside the window and accepts one after it. It should also check that markRead(id) is reflected wherever the old record or markAsRead state was queried, so read items still render as read.